The `app.artwork` package has two visibility helpers, `ViewUtils` and `ViewUtils2`, which both show or hide views. Callers such as the source list adapter pick one or the other with no clear reason, and some files import both. All visibility toggling should go through the single `ViewUtils` helper so there is one obvious place to use and maintain.

The selected-row binding in `SourceAdapter` shows or hides the check icon and the dot from the same `isSelected` flag by calling `ViewUtils2.setVisible`. The same pattern runs through the episode chip adapter, the player and detail screens, the auth flows and the home refresh code. `CompaniesActivity` imports both helpers and still calls the `ViewUtils2` variant. Having two names for the same job invites drift. I assume `ViewUtils.setVisible` takes a view and a boolean just as the other one does, but I still need to check that before pointing every caller at it.

The least risky path is to switch each import and call site to `ViewUtils` and leave the surrounding logic as it is, so the check icon and dot still appear only on the selected row. Where a file already imports `ViewUtils`, I drop the now-unused `ViewUtils2` import. A build catches any call site I miss. A test should pin down that only the row at `selectedPosition` shows the check icon and the dot.